The home screen's data wrapper no longer compiles against the current live and network SDK. The banner model has moved to a different package, and the stage live detail model now exposes its live ID through a differently named field. Home must build again and still attach the right live ID to each hot-live entry, so that live items stay identifiable.

Right now HomeDataWrapper imports BannerInfo from the old http.service.banner.model package. When it builds LongPairFlagInfo entries from dataList, it reads the live ID through stageLiveDetail.liveInfo.liveId, and it null-checks liveInfo first. In the current SDK, BannerInfo lives under the net.model package, and StageLiveDetailInfo carries that data as basicInfo. Other home and live views are already moving from the old nesting to the stageLiveDetail.basicInfo path, so I'll follow the same shape here and not add any adapter or alias.

The fix is two small moves. I swap the import, and I point both the null check and the liveId read at basicInfo. The null guard has to move along with the read, because a partly filled detail with a null basicInfo must still fall back to v = 0 and not throw. The redundant dataList.get(i) != null inside the loop can stay for now. I should still confirm that basicInfo really exposes a long liveId, and that the BannerCallback signatures match the relocated BannerInfo. A test should check two things: the first value comes from basicInfo.liveId, and an entry with a null stageLiveDetail or a null basicInfo gives 0.